On the in-and-out review screen, the two approval tabs break after the activity is recreated, for example after rotation or after the system restores the process. The fragment manager brings back the old fragments, and the activity then adds a fresh pair on top of them. That leaves overlapping or duplicate fragments in the container and fields that point at instances the user cannot see. After recreation the screen should reuse the existing fragments and show only the pending-review tab.

At the moment initView always constructs a new HomeInAndOutReviewNoReviewFragment and a new HomeInAndOutReviewFragment. It then calls initFragments, which adds both to R.id.container_my_approval with no tag, hides them, and shows noReviewFragment. When the activity is recreated, the support fragment manager has already restored the previous fragments into that container. So we end up with four fragments, and the fields refer to the new ones, while the restored ones may still be visible. The fields can't be matched back to the restored instances because nothing identifies them.

I'll give each fragment a tag when initFragments adds it, "noReviewFragment" and "reviewFragment". In initView I'll get fragmentManager first, look both fragments up by tag, and only create and add new ones if either lookup returns null. If both are found, I reuse them and call showFragment(noReviewFragment) to go back to the starting tab. That matches the first indicator item, although I still need to check that showFragment hides the other fragment and that the indicator's selected position agrees with it. I'm choosing this over checking savedInstanceState because a tag lookup handles every restore path directly. The edge case where only one fragment is restored falls into the create branch, which could leave the orphaned one in place. That's unlikely, since both are added in the same transaction. A test should recreate the activity and assert that the container holds exactly two fragments and that only noReviewFragment is visible.